The hosted tests open menu entries by bare item id, which skips the menu the main screen actually builds when the menu key is pressed. Because of that they cannot check that the account entry reads "log in" or "log out" to match the login state. They also hard-code the "suishenting" cache folder and temp-file prefix. The tests should drive and check the real menu, and they should follow whatever cache folder the app is configured with.

Today the tests call shadowOf(main).clickMenuItem(n). As far as I can tell, that hands the activity a standalone item that carries only the id. It never runs the code the screen uses to prepare its options menu. So the login/logout title switch on item 3 goes untested, and a broken preparation step would still pass. I want a Host helper that builds a RoboMenu for the screen and runs onPrepareOptionsMenu on it, which is what the screen goes through when the menu key opens the menu. The helper then returns the item by id. Tests can read its title and pass it to onOptionsItemSelected. I'm calling onPrepareOptionsMenu instead of onCreateOptionsMenu because that is where the screen builds this menu, so the title gets refreshed each time.

The fake MediaStore lists "suishenting/yc1001.mp3". I'll build that folder name from new File(AppConfig.cacheDir).getName(), so the entry stays correct if the configured cache folder changes. A trailing slash should not matter, because File normalises it away. AppJobsTest also matches "suishenting_other" when it looks for a leftover update package. It should instead snapshot the temp directory first and then look for new .apk files. AccountJobsTest should check the item 3 title before login, after login, and after logout.